The data-binding classes point at the click listener in inconsistent ways. Some use `app.callback.ClickListener` and others a differently named handler interface. PartnerCostBinding still uses the `app.callback` path, so its click handling is out of step with the other bindings. It should use the same listener contract as the rest so the screens build and behave consistently.

PartnerCostBinding implements `app.callback.ClickListener.ClickHandler` and builds its listener with `new app.callback.ClickListener(this, 1)` in the constructor, before `invalidateAll`. Other bindings in the project are moving to `callback.ClickListener` and its `ClickHandler` interface. Examples are PersonalDataBindingImpl, DocumentItemBinding3 and PaymentEditButtonBinding. Several also drop `Listener`/`onCallbackClick` in favour of `ClickHandler`/`onClick`. If this class keeps the `app.callback` reference, it stays on a different listener contract from the others. It probably breaks once the `app.callback` variant is gone, which still needs a check.

The fix is to use the fully qualified `callback.ClickListener` in both places, the `implements` clause and the construction. I won't add an import, because the class already qualifies these names inline. The source id stays 1 and the construction stays before `invalidateAll`. The existing `onClick` handler, which reads the view model only when infoLink is clicked, should need no signature change, but I'll confirm it matches `ClickHandler`. A test should check that clicking infoLink reaches the view model through source id 1.